The playlist manager service works, but parts of it are hard to read. Error broadcasts pass null filenames or ids with needless (String) casts. The intents built after a load attempt have names like intent1 and localIntent2, so you cannot tell which broadcast is which. The sibling playlist managers have the same clutter. I want these spots to read clearly and consistently across the managers, with behaviour unchanged. Every broadcast must keep the same action, category and extras, and statuses must still be set in the same order.

The LOAD branch of onHandleIntent works like this today. After a cancellation, it sets CANCELLED_LOADING and calls broadcastError(playlist_filename, (String)null). When a playlist comes back, it builds an Intent called intent1 with the PLAYLIST_LOADED action and the default category. It assigns currentPlaylist first, so receivers can read it, then adds FILENAME and PLAYLIST_ID and sends it through localBroadcastManager. When nothing loads, it builds localIntent2 with PLAYLIST_NOT_LOADED, the current status name under STATUS, and the filename. The EXPAND branch and the save-failure path call broadcastError with (String)null for whichever argument is missing. The last EXPAND fallback passes two casted nulls.

Nothing here is broken; the issue is readability. The names intent1 and localIntent2 say nothing about their purpose, and the numbering suggests a relationship that does not exist. Someone reading the PLAYLIST_NOT_LOADED path has to look at setAction to know which broadcast it is. I will name the two intents after the outcome they report. That keeps the comment above the not-loaded intent accurate and makes the two broadcasts easy to tell apart.

The (String)null casts are only needed if broadcastError has several two-argument overloads whose parameter types a bare null cannot choose between. Before I drop them, I need to confirm that this class has one two-parameter broadcastError taking strings. If another overload exists, say one taking a Playlist or an Integer, a bare null would stop compiling or could bind to a different method. I will check the declaration rather than assume. The same check applies to the sibling managers that get the same cleanup. In those files I am also replacing a literal 0 mode with Context.MODE_PRIVATE and renaming one-letter or unclear locals such as sb and cplaylist to source. Keeping all the managers in step matters because they are near copies, and drift between them makes later fixes harder to apply everywhere.

I am deliberately leaving the control flow alone. The load path has a nested null check on playlist that repeats the outer one. It is redundant but harmless. Restructuring it, or reordering the currentPlaylist assignment against the broadcast, would turn a rename into a behaviour change. The comment that currentPlaylist is set before the broadcast describes an ordering receivers may depend on, so that assignment stays where it is. The status calls, such as setStatus(CANCELLED_LOADING), ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING, and their pairing with the broadcasts also stay exactly as they are.

One edge case: in the EXPAND branch, the cancelled path reads playlist.id while the next branch still tests playlist for null. That ordering is unchanged. My edit only touches the first argument of that call, so it neither adds nor removes a dereference. The filename-missing path keeps passing playlist_filename, which may be null or empty, along with a null id.

A test should confirm that the broadcasts are unchanged. A successful load should send PLAYLIST_LOADED in the default category with FILENAME and PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. A cancelled load, a missing filename, and an expand with nothing loaded should each produce the error broadcast with null in the expected positions and the expected persisted status. The same checks should run against the sibling managers. A clean compile across all of them also confirms that no bare null became ambiguous.